When a new record is reached, the result screen sends it to the ranking server from the UI thread, so the screen can stall on the network. The send should happen off the UI thread, and the test should prove it without driving the UI thread.

Today the background run() only sleeps and then sends a message. The handler's handleMessage calls insert() before it dismisses waitDialog, so the webPost happens on the main looper. The new-record test can't tell the difference, because it waits for the post with Phone.waitFor, and that probably drives the main looper while it polls. It would pass with the post still on the UI thread. Once insert() moves into run() after the sleep, the test should show that the form reaches posts while the UI thread is left alone.

So I poll with a plain Thread.sleep of 50 ms, up to 100 times, and never idle the looper. Only a post from the background thread can fill posts. If nothing arrives, posts.get(0) fails the test, which is right. The form fields are still checked. Dismissing the wait dialog still needs the handler message to run on the main thread, so that last check does go through Phone.waitFor, waiting until the latest dialog is no longer showing. posts is written from another thread now, so it probably needs to be a thread-safe list; I still need to check that.